The screen-content lambda in app.ui.screens refers to Compose and Kotlin runtime types through short package paths that do not exist, such as runtime.Composer, functions.Function22, lang.Unit, paging.PagerState, ui.Modifier and composables.ComposableLambda. Because of this the class cannot resolve against the real libraries, and it disagrees with neighbouring screen lambdas that are moving to the same real names. I want every such reference to point at the actual androidx.compose and kotlin packages. The branch behaviour, flag arithmetic and call arguments should stay exactly as they are.

ScreenContent is one class that serves several composable bodies, and classId picks which one runs. Case 0 draws the home header through HeaderContent. Case 1 handles retry. Case 2 builds a HorizontalPager and, when the list has more than one item, an Indicator. Any other value calls RecordContent. The generic invoke(Object, Object) casts the composer argument and forwards it to the typed invoke(Composer, int), then returns a Unit. All of these casts and declarations use short paths: runtime.Composer, runtime.ComposerImpl, functions.Function22/Function2/Function0, lang.Unit, paging.PagerState, ui.Modifier, ui.Alignment, and composables.ComposableLambda with its Kt helper. Those are not the packages these types live in, so the class cannot compile against the real Compose and Kotlin artifacts.

The fix is to qualify each of these references with its real package. Composer and ComposerImpl go to androidx.compose.runtime. The FunctionN interfaces go to kotlin.jvm.functions and Unit to kotlin. PagerState goes to androidx.compose.foundation.pager, Modifier and Alignment to androidx.compose.ui, and ComposableLambda and ComposableLambdaKt to androidx.compose.runtime.internal. The sibling files that change alongside this one use the same mapping: CommissionDetailsLayout, ResultListSection and ScreenLambda all move to kotlin.Unit and androidx.compose.runtime, and CommissionDetailsLayout and ScreenLambda also move to kotlin.jvm.functions. Matching them keeps the screens consistent. I am choosing fully qualified names inline over adding imports because the file already writes these types qualified at every use site. Rewriting the prefixes keeps the change mechanical and easy to check, while switching to imports would touch many more lines and could clash with the other short names still in use.

I am deliberately leaving alone the names that are not standard library types. lambdas.ComposeLambda, core.ComposerKt, pager.PagerKt, lists.LazyListKt, pages.ItemContent, colors.Color2, dialogs.DialogStateHolder and the app.* classes stay as they are. Those probably belong to the project itself, and changing them belongs to a different task. The androidx.compose.foundation.layout helpers with unclear names are also left as they are.

The ResultKt import is the one spot I have to watch. It currently comes from app.profile, and the neighbouring ResultListSection switches the same import to kotlin.ResultKt, so I am following that mapping here. The default branch, however, calls ResultKt.RecordContent. Whether that method actually resolves under the new import still needs a look before I consider this done. If it does not, the record branch breaks at compile time even though the rest of the class is fixed.

Nothing about behaviour should move. The (flags & 0xb) == 2 skip check stays, and so does the changed >> 3 & 0x70000 | 0x1000 flag for HeaderContent. pagerFlags stays changed & 0xe, combined with 0x30000 for the pager. The composableLambda key 897392428 and the list.size() > 1 condition for the indicator also stay. The constructor still hard-wires the pager branch, and the default branch still catches every classId above 2. Only the static types in parameters, casts and the implemented interface change. The constructor signature does change type, so callers that pass PagerState, Modifier or Function2 must already hold the real types. Any call site that still uses the short names has to be updated too, probably in the further files that change with this one.

For verification, the main check is that the module compiles with this file linked against the real Compose and Kotlin libraries. A small test could construct the pager variant and invoke it through the Function22 entry point with a mocked Composer. It should confirm that the result is kotlin.Unit.INSTANCE, that a skipping ComposerImpl with flags equal to 2 leads to skipToGroupEnd, and that the default branch still reaches RecordContent with the changedFlags(1 | changed) value.